Every Robolectric test class here starts and stops the replacement backend by hand in its own setup and teardown methods. That duplication is easy to get wrong in a new test, for example by forgetting the stop. The backend lifecycle should be declared once per test class as a JUnit rule instead.

Right now AdsRequestThreadTest has a @Before setUp that calls TestBackend.start() and an @After tearDown that calls TestBackend.stop(). The other test classes repeat the same pair, sometimes mixed with their own setup. Once TestBackend extends ExternalResource, with before() calling start() and after() calling stop(), each class can declare a public final @Rule field of type TestBackend. The rule then handles the ordering around every test, and stop still runs when a test fails. I keep the static start and stop for now rather than making the server per-instance, because the catalogue path and the server are static state that the tests and helpers probably read directly.

In this class the setup and teardown did nothing besides start and stop, so both methods go away along with the After and Before imports, and the Rule import comes in. Classes that keep other setup work, such as PromotionTest or SwipeActivityTest, keep a @Before that no longer throws. Rules run their before() ahead of @Before methods, so that setup still sees a live backend. The existing ads tests passing unchanged is the check here.